Our action classes, OnEmailChanged among them, check nulls and compare by value through calls on tc.a_2 (j and d). Those names say nothing about what the calls do. The classes should use the standard, readable Kotlin intrinsic names, with no change in behaviour.

Right now the OnEmailChanged constructor calls tc.a_2.j(email, "email") before storing the field. Its equals method, after the instanceof check, returns tc.a_2.d on the two email values. From how they are used, j is probably the parameter null check and d is probably the null-tolerant equality helper. The names are unclear, so anyone reading the class has to guess. The same pattern shows up in OnNameChanged, the loyalty form actions and the voice search events.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. Writing Objects.equals by hand would drift from the other classes, so I'll stay with Intrinsics. hashCode and the rest of the class stay as they are. I still need to confirm that tc.a_2 really matches those semantics. Tests should check that the constructor rejects a null email with the parameter name "email", and that two instances with equal emails are equal while different emails are not.